The circle-crop Glide transformation sometimes recycles the bitmap it was handed instead of only the temporary square crop. This happens when the image is already square, and it can lead to crashes or broken images when Glide reuses that recycled input. The transformation should only free bitmaps it created itself.

The transform takes the incoming bitmap, works out the diameter as the smaller of width and height, and reassigns bitmap to Bitmap.createBitmap(bitmap, x, y, diameter, diameter). It then draws that square into a new output bitmap using a circle and recycles the square. The catch is that Bitmap.createBitmap can return the very same instance when the requested region covers the whole source unchanged, which is the case for a square input. Then the recycle frees the bitmap Glide passed in, which Glide still owns and may pool or reuse.

I'll keep a reference to the original before the crop and recycle only when the cropped bitmap is a different object. I prefer this to dropping the recycle altogether, because non-square images still produce a temporary crop that should be freed. A test should feed in a square bitmap and check that it is not recycled afterwards. It should also check that with a non-square input the output is still a diameter-sized circle.